The boss-level code is hard to read because several names say something other than what the code does. The map-point-to-tile conversion is called after an explosion. A counter called "health" actually counts dead bosses. A "paused" flag only makes sure the win runs once. A method named like layout setup actually checks bullets against bosses. Sibling layers reuse these same misleading names for unrelated jobs. The names should describe what each piece does, so that later fixes to respawn, win handling or hit checks go to the right place. Behaviour must stay exactly the same.

In this class, explodeBoss is a package-private helper that turns a point in map space into tile coordinates. Its comment works an example: with 10 rows of 32, the point (70, 100) gives column 2, row 6. It has three callers. The blocked check calls it after subtracting the map offset from a screen point. isInsideMap calls it before comparing the tile index with the map size. findRespawnPoint calls it twice: once for the probe just left of the player, and once for the start of the search from the right edge of the screen. Nothing about it explodes anything. I'll rename it toTile and update all four call sites. The arithmetic stays as it is.

The per-tick update has the same problem. bossHealth is set to zero each tick and then increased for every boss whose isDead() is true. When it reaches bosses.length, the paused flag is checked and set, and ccswinGame runs. Every later tick then returns early. So the field is a dead-boss count, and the flag is a once-only guard for the win; it has nothing to do with pausing. Both fields are public and declared in BossLayer, so the renames to deadBossCount and winHandled have to happen there. BattleLayer reads and writes them too, including the reset of the flag to false during setup, so it has to change along with this class. Any other subclass or caller of these fields still needs a look. I'll also update the comment here so it names the new flag.

The update also calls initLayout, which is inherited from BossLayer. Judging by its doc comment, it walks the bosses and tests bullets against hitAreas, which checkPlayerHits fills. I'll rename it checkBulletHits in BossLayer and in both callers. The call order stays checkGround, checkGroundPlatform, checkPlayerHits, the bullet check, then flashBosses. That order matters, because the bullet check reuses the hit boxes that checkPlayerHits last stored.

I could give toTile a descriptive name and leave the rest alone. I won't, because the same misleading names mean different things in sibling classes. In BattleLayer, explodeBoss is a public method that finds a respawn lane, and that is what BossLevel's own findRespawnPoint does. BattleLayer2 has its own initLayout and initResources that have nothing to do with BossLayer's methods of those names. A name shared across the hierarchy invites wrong overrides. So I'll rename each to what it does in its own class: findRespawnPoint in BattleLayer, and updateLanding and updatePlatforms in BattleLayer2. I'll also give the projectile callbacks onHeroEnter and onHeroExit names that say a projectile finished or launched. Before renaming, I need to check whether GameLayer or BossLayer declares explodeBoss or initLayout as something to override. If one does, renaming only some classes would quietly cut the override link. The @Override annotations on the callbacks should catch that case for them, though.

There are edge cases to keep in mind. The win check sits inside the loop, so it can only match once every boss has been counted as dead. The rename must not move it out of the loop or reset the flag anywhere new. toTile keeps its package-private visibility, so BattleLayer's public findRespawnPoint(d) does not clash with it. BossLevel's own findRespawnPoint takes no arguments, so the two never meet.

A test should pin down behaviour, since no behaviour is meant to change. toTile should map (70, 100) to column 2, row 6 with 10 rows of height 32. ccswinGame should run exactly once when all bosses die, and later ticks should do no more updates. The bullet-versus-boss check should still run after checkPlayerHits within a tick. Respawn in both layers should land on the same positions as before.